Solving a linear system through the Equations class does not work. Every call fails with a NullPointerException, including singular or non-unique systems, where the fallback solver's answer gets thrown away. Callers need the solution vector for a regular system, and the fallback result otherwise.

Right now the solver builds the right-hand side matrix by casting null to MatrixBase and then calls setLength, setWide and setElement on it. That throws right after A is inverted, before the multiplication happens. The result array is never allocated before the loop that fills it from temp2, so it would fail there too. In the non-unique branch the code calls notNormaLinEquations, but then it falls through into inverting A anyway. A singular A cannot be inverted, so that path either throws or replaces the fallback result. The fix is to return right after the fallback, to build temp as a real len1-by-1 MatrixBase, and to allocate result as a double array of length len1 before filling it.

Forecast has the same null-placeholder bug. Its fix is the same: build real objects. I am leaving the existing setLength and setWide calls in place; they are redundant but harmless. The code also relies on matrixRev returning a correct inverse and not changing A. That is being fixed in MatrixLc together with this. A test should solve a small regular system and compare against known values, and it should check that a singular system returns whatever the fallback gives without throwing.